The single photo screen shows wrong information in two cases. When a directory in the path contains a dot but the file name has none, the displayed name is garbled or the screen fails. Afternoon capture times are parsed as morning times. Both should display correctly.

Right now photoName is built by checking only that the path contains a "." somewhere. It then takes the substring between the last "/" and the last ".". If the dot sits in a directory, as in "/a/b.c/IMG_1", the last "." comes before the start index, so substring throws. I want to enter that branch only when the last "." comes after the last "/". That matches the comment's intent that a file name without a dot leaves the name empty. A path with no "/" at all still works, because lastIndexOf returns -1 and any dot position beats it.

The time pattern uses "hh", which is the 1–12 hour field. A stored value like "20240101153000" still parses under the default lenient parsing, which accepts the out-of-range hour. Switching to "HH" reads 0–23, which is probably how the timestamp was written. Tests should pin down a dotted-directory path, a path without "/", and a time with hour 15.